The loan calculator screen still depends on the old helper classes in the `util` package: `Alert`, `AndroidUtil`, `AppUtils`, `Utils`, `ViewUtil` and `GestureTouchListener`. The rest of the app is moving to the reorganised helpers under `utils` and `app.tools`. Other screens, such as the discount and image-color screens, are being switched over at the same time. Until this screen follows, the old package cannot be dropped and the build mixes two helper sets. The loan screen should use the new helpers for every feature, with its results, colors, animations and export actions still working.

The loan screen reaches into the old `util` package for almost everything beyond its own arithmetic:
- `ViewUtil.animateView` runs after each text watcher fires and after each random fill.
- `ViewUtil.tintText` colours the six result labels.
- `Utils.randomColor`, `Utils.randomInt` and `Utils.toHex` cover colours and random input.
- `AppUtils` formats numbers, copies to the clipboard, reads the title and builds the coloured QR.
- `AndroidUtil` handles saving, sharing and exporting the result card.
- `Alert.showIncomplete` warns when an input is empty.

The colour picker is opened through a method called `u()`. That name is unclear, and the readable `show()` on `AmbilWarnaDialog` is what I want to call.

The cause is the package reorganisation. Export work now lives in `utils.ExportHelper`, which covers PNG, PDF, text, print, share and pickers. Alerts live in `utils.AlertHelper`. Clipboard, text and QR helpers live in `utils.ClipboardUtils`. Colour maths lives in `app.tools.ColorUtils`, and view animation in `app.tools.ViewAnimations`. The discount screen's imports show the target layout, so I mirror it here rather than invent a different split.

Most of the work is a one-to-one rename:
- `animateView` becomes `ViewAnimations.animateAppear`.
- `tintText` becomes `ViewAnimations.animateAppearWithColor`, so the six labels still get tinted, now with the appear animation.
- `formatNumber`, `textOf`, `copyToClipboard` and `saveAsColoredQr` move under `ClipboardUtils`.
- `randomInt`, `randomColor` and `toHex` move under `ColorUtils`.
- `showIncomplete` moves under `AlertHelper`.
- `saveAsText`, `shareWithText` and `exportView` move under `ExportHelper` with the same arguments.

Two handlers are not plain renames. `shareQrCode` goes to `ExportHelper.saveAsImage`, and `shareResultImage` goes to `ExportHelper.print`. The image-color screen keeps calling `ExportHelper.shareViewFile` and `shareImage`, so those probably exist in the new class too. A reviewer should confirm these two buttons are really meant to save and print now, because the method names will still say "share".

The arithmetic in `updateResults` does not change. Total is simple interest over the term, yearly interest is rate times principal, and the monthly figure is principal over `loanYears * 12`. With zero years that last division still yields Infinity or NaN instead of throwing. The `DecimalFormat("#")` year display keeps its half-even rounding. The two-digit truncation in the year watcher, and `fillRandomValues` recomputing after each `setText`, also stay as they are.

I need `formatNumber` in `ClipboardUtils` to handle those non-finite values as the old `AppUtils` version did, and that still needs a look. `ColorUtils.randomInt` should keep the inclusive or exclusive bounds of the old one, for example for the 1 to 10 year range. `ViewAnimations.animateAppearWithColor` must actually set the text colour, not only animate. `colorHex` must still get the same hex form, since the QR uses it.

Other screens are being converted alongside this one, and the old `util` classes can only go once nothing imports them. Before deleting them I still need a project-wide search for remaining references.

A test should pin down:
- `updateResults` on a known input: a loan of 1000 at rate 10 for 2 years gives a total of 1200, yearly interest of 100 and a monthly payment near 41.67.
- The zero-year case displays without a crash.
- `calculate` with any empty field shows the incomplete alert and makes no QR.
- `applyColor` sets `selectedColor` and the expected `colorHex`.
- A smoke check that each result-menu item and export button reaches the intended `ExportHelper` or `ClipboardUtils` call.